The event dispatchers do not compile. In ControlsDispatcher and several sibling dispatchers (meta, buffer, ready, captions, audio track, and the HLS event-message dispatcher), the listener interfaces nested in VideoPlayerEvents are written with a dollar sign instead of as ordinary nested-type names. The compiler cannot resolve them, so the build breaks. The listener types should be referenced correctly so the module builds again. Dispatch behaviour must stay exactly as it is: the same listeners receive the same events.

Right now ControlsDispatcher imports VideoPlayerEvents$OnControlsListener, VideoPlayerEvents$OnDisplayClickListener and VideoPlayerEvents$OnControlBarVisibilityListener, and casts each listener to those names inside the switch. In Java source, a `$` in that position is just part of an identifier. It does not mean "nested inside". javac therefore looks for top-level types whose names literally contain the dollar sign, finds none, and rejects both the imports and the casts. The cause is only how the types are spelled. The dispatch logic itself is fine.

I could write the fully qualified dotted form, VideoPlayerEvents.OnControlsListener, at every cast. Importing each nested interface with a dotted import and casting to the simple name, such as OnControlsListener, is shorter and matches how the other imports in the file already read. The switch must not change. CONTROLS and DISPLAY_CLICK still end with break. CONTROLBAR_VISIBILITY still runs on into the branch that only exits the switch, and unlisted types are still dropped. I only touch names.

The same spelling appears in MetaDispatcher, BufferDispatcher, ReadyDispatcher, CaptionsDispatcher and AudioTrackDispatcher. It also appears in EventMessageDispatcher, where it sits in the generic type of the metadataListeners set and the for-each loop as well as in the import. Making metadataListeners a Set of OnEventMessageMetadataListener keeps the public field's type the same, just spelled correctly. Other files may use the same form, so I still need to search the project for `VideoPlayerEvents$`. The real test is that the module compiles. Beyond that, a small test per dispatcher should register a listener, dispatch each event type, and check that only the matching callback fires, with the event object passed through.